The AvvioTest test that checks the launch flow after the first run writes the "PrimaVolta" flag by looking up the "File" shared preferences through the Robolectric application itself. The other tests go through a shared helper for these preferences. This test should do the same, so that the preference file name lives in one place and cannot drift.

In dopoLaPrimaVoltaApreLaPaginaIniziale I currently fetch the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("File", Context.MODE_PRIVATE) and then set "PrimaVolta" to false. That repeats the file name and mode by hand. CambiaNomeTest already calls a prefs() helper for the same flag. If the file name ever changed, this test could quietly write to the wrong file, and the Avvio routing check would then test the first-run path instead of the later-run one.

I'll switch to Schermi.prefs() and keep the same edit and commit of "PrimaVolta" = false, so the test's behaviour does not change. That leaves Context and RuntimeEnvironment unused in this file, so their imports go. I should confirm that Schermi.prefs() reads the same "File" preferences the app uses. The assertion stays the same: avvia() should resolve to PaginaIniziale by class name.